The members injector for AutoTransferCreateFragment has setter names that don't match what they assign. injectAppConfig sets the analytics logger, injectPreferences sets the response handler, and injectDialogs sets the number formatter. Each one needs a comment to warn readers. The names should describe the field they set, so the injection code reads correctly without those warnings.

Right now three of the static setters in AutoTransferCreateFragment_MembersInjector have a misleading name and a parameter named to match it. injectAppConfig takes an AnalyticsLogger and stores it in instance.analytics. injectPreferences takes a ResponseHandler and stores it in instance.responseHandler. injectDialogs takes an AmountTextFormatter and stores it in instance.numberFormatter. The "Despite its name" javadocs are there only to paper over the mismatch. I'll rename each method after its target field (injectAnalytics, injectResponseHandler, injectNumberFormatter) and rename the parameters to match. Once the names are honest, the comments add nothing, so they go. injectViewModelFactory already follows the field-name convention, so I leave it alone.

The assignments themselves don't change, so runtime behaviour stays the same. The callers in DaggerApplicationComponent's injectAutoTransferCreateFragment have to be switched to the new names in the same step, or the build breaks. Any other callers of the old names probably also need a look. A test that injects the fragment and checks that analytics, responseHandler and numberFormatter each hold the matching provider's object would pin down the wiring.